CardLayoutBinding can only be built by passing every view to its constructor by hand. A benefit page already inflated from its layout has no straightforward way to get a binding. The class should be able to bind itself to such a view, as other view bindings do.

Right now CardLayoutBinding has its constructor and getRoot, which returns rootView. Nothing turns an existing view into a binding, so every caller has to look up the ConstraintLayout root, the image, subtitle, title and CardView and pass them in. Other bindings are getting the same treatment: GifCardBinding gains a bind method, and HomeLayoutBinding and others gain inflate methods. So I'm adding a static bind(View) that casts the view to ConstraintLayout and looks up R.id.image, R.id.subtitle, R.id.title and R.id.card. I pass them in the constructor's argument order, which I need to check against the field declarations.

I'm not adding inflate here. Each benefit page is probably inflated elsewhere, so binding an existing view is what callers need. Bind needs the common module's R, so that import comes in too. One edge case: findViewById returns null when an id is missing, and the fields are @NonNull. A test should bind the real page layout and assert that each field is non-null and that getRoot returns the passed view.